The download task list is hard to read and maintain. Its row-height field and many locals have names that say nothing: a second "item height", y, y2, y3, t, r, tmp, tmp2, showed1/showed2 and their counts. Some calls also go through casts to the browser screen type that look unneeded. Anyone tracing the pointer hit-testing, scrolling or the finished/unfinished grouping has to work out what each name means first. I want the code to say what it means, with self-explaining names and no redundant casts, and with exactly the same behaviour on screen and under touch.

The list holds two kinds of rows. Header rows have status -1 or -2 and are one font line plus 12 pixels tall. Task rows are two font lines plus 8 pixels. The static holding the task-row height is called itemHeight2, right next to the inherited itemHeight field. The two are easy to confuse, because itemHeight gets set from itemHeight2 in the constructor and in refreshLayout. So the first thing I want is a name that says the static is the task row's height: taskRowHeight.

In handleInput the names hide the logic most. The local y is really the summed height of every row before the second header. y2 is the pointer position turned into list coordinates, with the header correction added once above the first group and twice below it. y3 is how many rows a drag moves. I'll call these firstGroupHeight, listY and rows. I have to keep every expression exactly as it is. One case is (taskRowHeight - headerHeight << 1), which works only because subtraction binds tighter than the shift, so I won't touch its form. The same goes for the strict > comparison against firstGroupHeight, the index <= visibleCount guard, and the clamp that sets firstIndex to items.size() - visibleCount before the footer step. Only the identifiers change.

The paint loop uses t and r for the task and its visible row number. I'll rename those to task and row. They sit in a for-loop scope with no other local called task, so the new names don't clash. drawTaskItem takes y2, boundWidth, tmp and tmp2. The last two are really "selected" and "odd row", so they become y, width, selected and oddRow. oddRow still isn't passed on to Layout.drawTaskRow, and that stays as it is. In the regrouping code, showed1/nshowed1 hold finished tasks (status 3) and showed2/nshowed2 hold the rest, so I'll name them finished/finishedCount and unfinished/unfinishedCount. I need to keep the header mapping right: the -1 header counts unfinished tasks and is followed by them when showFirstGroup is set. The -2 header counts finished ones and is followed by them when showSecondGroup is set. In the removal loop, t becomes entry.

Two call sites cast screen to BrowserScreen, and one also casts the list to SelectableList, before calling onKeyCommand(192, -1) and hideLoading. Elsewhere the class already reaches this.screen.currentTask with no cast. So the declared type of screen probably already exposes list and hideLoading, and list's declared type probably already has onKeyCommand. I still need to confirm both declared types before dropping the casts. If either is narrower, the code won't compile, or it would call a different overload. Dropping the casts should not change which method runs.

taskRowHeight is public static, so any other class reading itemHeight2 would break. I need to search the project for that name. The compiler will flag any I miss, but I'd rather find them first. The doc comments that give sample heights (36 for task rows and 26 for headers with a 14 pixel font, and 160 for three tasks) still hold and only need the new name where they mention the field.

Since nothing should change in behaviour, a test should pin the current numbers. With a 14 pixel font, taskRowHeight should be 36, headerHeight 26, and totalHeight for three tasks across both groups 160. A press at a given y above and below the first group should select the same index as before. A drag past the end should clamp firstIndex the same way, including the one-row step back when the footer leaves room. Regrouping should still put the unfinished count on the -1 header and the finished count on the -2 header, even when a group is hidden.